When voicemails and call-log entries share the same timestamp, for example several within the same second, the merged voicemail list can come out in the wrong order. Worse, sorting may throw "Comparison method violates its general contract". The list should always be sorted newest-first, or oldest-first where ascending is asked for, with equal times handled consistently. The oldest entry should reliably end up last.

Every comparator in ContactList that orders voicemails and call logs is built as a ternary that never returns 0. The descending voicemail sort returns 1 when m1.timestamp.before(m2.timestamp) and -1 otherwise. The ascending one uses after(). The call-log sorts return 1 when m1.startTime < m2.startTime and -1 otherwise. For two equal timestamps, compare(a,b) and compare(b,a) both return -1, which breaks the contract's antisymmetry. Collections.sort's TimSort can detect this and throw an IllegalArgumentException, or it can leave elements misplaced. This happens easily with many records in the same second.

The fix is to delegate to compareTo on the Date and to Long.compare on startTime. Swapping the arguments gives descending order. Both return 0 for equal values, so ties are stable. I am not adding a secondary key, because equal times only need a consistent order, not a specific one. The same change goes into every copy of the pattern, including the ascending voicemail sort, so none of them keeps the broken form. A test should insert a long shuffled run of voicemails and call records spread over a few identical seconds. It should then load them, merge them through ContactList search, and assert that sorting does not fail and that the last entry has the oldest time.